The human-readable descriptions in MediaInfo fail whenever the raw codec or pixel-format strings carry stray whitespace or trailing detail after the codec name. Values such as " wmav2", "cook (something)" or "yuv422 " fall through and are shown raw instead of the friendly names. Separately, the Persian language entry is keyed on "ga", which is the code for Irish, so "fa" is never recognised as Persian. Descriptions should be robust to padding and trailing tokens, and two-letter Persian should map correctly in both places language codes are translated.

Today describeAudioCodec and describeVideoCodec lowercase the raw codec string and compare it to known names in two ways. Some branches use contains, like aac, h264, mp2 and mjpeg. Those already tolerate surrounding text. The others use startsWith or exact equals, and they are brittle. A leading space defeats startsWith("wmav2") or startsWith("wmv3"). Any padding, or an extra token after the name, defeats equals("qdm2"), equals("cook"), equals("svq3"), equals("mpeg2video") or equals("rv30"). Such values drop into the final else and are echoed back verbatim. The pixel format description and isNotMpeg4 have the same weakness. A padded "yuv422" falls through to the planar 4:2:0 default, and " mpeg4" is reported as not MPEG-4.

The probable cause is that the strings come straight from parsed tool output, which can carry whitespace and sometimes a descriptive suffix after the short codec name. I don't want to change how they are stored, because other code may read the raw fields. Normalising at the point of comparison keeps the fix local to these describe methods.

For the startsWith checks, trim is enough, since anything after the prefix is already accepted. For the exact matches I trim, lowercase, split on a single space and compare only the first token. That way "cook stereo" still matches "cook", while "cookie" still does not. I could have turned these into contains checks, but that would loosen matching too far. A short name like "rv30" could then match inside unrelated text. Comparing only the first token keeps the intent of an exact name match. pcm_dvd and the pixel formats get trim alone, which is the conservative choice. I'm keeping the existing equals versus equalsIgnoreCase split in the pixel format branches.

Edge cases: after trimming, a whitespace-only string becomes empty. The outer length checks run on the untrimmed value, so such input now reaches the branches. The first split token is then empty, nothing matches, and the original string is returned, which is the same outcome as before. Splitting on a single space means tabs or doubled spaces inside the name would not split the same way. Trimming already handles leading and trailing cases, so I accept that. In isNotMpeg4 the length test still uses the untrimmed value. A string of just spaces is therefore judged by the startsWith test, which fails, so it still counts as not MPEG-4.

The language fix is simple. Both the if-chain in the audio language description and the later switch map "ga" to Persian. ISO 639-1 for Persian is "fa", and "ga" is Irish. I'll correct both places so they agree. Any caller that relied on "ga" being reported as Persian was getting a wrong answer. It's worth checking whether Irish should get its own entry, but that is outside this change.

Tests should pin down a few cases. Leading or trailing whitespace on wmav2, wmv1/2/3 and mpeg4 should still be recognised. Values like "qdm2 extra", "svq3 extra" and "rv30 extra" should map to their descriptions. A value with a matching prefix but a different first token should fall through unchanged. " yuv422 " should give packed 4:2:2, and RGB24 should still match case-insensitively. "fa" should give Persian in both language paths, and "ga" should no longer do so.